Some local names in the printer settings screen are hard to read. The byte array that holds the settings to be written to the printer is called `temp`. The index of the density row in the POS list is called `type`, and it is easy to confuse with the model type. The list parameter of `changeListDetail` is called `list1`. I'd like these renamed so that each name says what the value is. Behaviour must stay exactly the same: the same bytes are written, the same rows are updated, and the public method signature keeps its types.

In the save routine, a local byte array is filled according to `mModelType` and `mModelSeries`. For POS models each series (ST, NEC, RX_TYPE1 through RX_TYPE5, DOT) calls its matching `savePosMSWInfo_*` and then reads the result back with `getSavePosMSWInfo_*`. Mobile models go through either the SPP-R200 path or the generic mobile path. The array stays null for an unlisted POS series, as the existing comment says. It is later handed to `mConnectivityManager.write` in two places: once on the NEC-over-USB path after `stopRead(true)`, and once in the general branch, which is followed straight away by `MESSAGE_COMPLETE_SET_STATUS`. The variable is named `temp`, which hides the fact that it is the payload this whole method exists to send.

The density handling has a similar problem. An `int type` starts at 4 and becomes 3 for SRP-E300 and SRP-E302. It is then used as the index into `listPos` when setting "Density 1", "Density 2" or "Density 3". The comment above it already explains that it is a row position. Calling it `type` invites confusion with `mModelType` and with the POS/mobile "type" test a few lines away. `densityRow` fits the comment and the use.

`changeListDetail` takes `ArrayList<ListAndDeatil> list1`. The "1" suggests a second list that does not exist, so `list` is clearer. Renaming a parameter does not affect callers in Java, so nothing else in the project needs to change for this one. The same holds for the two locals, which are scoped to their methods. I will still check that no other local called `saveData` or `densityRow` is in scope in those methods, so the rename cannot shadow or clash with anything.

I'm keeping this to a rename and not restructuring the series dispatch, for example into a map or a switch on `mModelSeries`. That would change how unlisted series fall through, and it mixes a readability fix with a logic change. The null-for-unlisted-series behaviour and the "27 s is the only limit" comment on the NEC path both stay as they are. I'm also leaving `changeListDetail`'s branch logic alone. Which list it assigns and which it updates needs its own look against its callers. Folding that into a rename would make this change harder to review, and it would no longer preserve behaviour.

For edge cases: every assignment and every read of the old names has to move together. That covers all eight POS series branches, both mobile branches and both `write` calls for the array, plus all three `setDetail` calls for the row index. Missing one would either fail to compile or, worse, leave a stale reference if a field of the same name exists. I'll also keep the trailing whitespace and tab layout on those lines as they are, so the change stays a token swap.

A test for this should pin down that behaviour is identical. For each series, the bytes passed to `write` should equal what the matching getter returns. For SRP-E300 and SRP-E302 the density detail should land on row 3, and on row 4 for the other models. `changeListDetail` should mutate the same list and position it did before. A plain compile plus the existing behaviour on a device should be enough to confirm it.